The hand-written Moshi adapters, including AdvInfoVOJsonAdapter, rely on a `rb.ConstructorMarkerHolder` helper for the default-constructor marker and for the unexpected-null and missing-property errors. That helper's origin is unclear, and it keeps these adapters apart from Moshi's own support code. The adapters should use Moshi's helpers directly, with the same parsing, defaults and error behaviour as today.

Right now AdvInfoVOJsonAdapter reads two booleans, `advertisementClickCampaignEnabled` and `advertisementEnabled`. If either is JSON null it throws `ConstructorMarkerHolder.unexpectedNull`. It clears bit 0 or bit 1 of `constructorMask` for each field that appears. When a field is missing it looks up the synthetic defaults constructor with `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and caches it in `constructorRef`. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which are what Moshi-generated adapters call. The cleanest fix is to switch every call site to `Util` rather than keep or widen the `rb` helper. Then the marker class, and so the `getDeclaredConstructor` lookup, is the one Moshi's own code uses. Other adapters need the same edit: ReturnProductDTO, ReturnDTO, PostingDTO, ReturnWarehouseDTO, the AddToCartButtonImage adapter and probably more. Some of them import `missingProperty`/`unexpectedNull` by name.

The risk is `Util` being internal API, so I need to confirm the Moshi version on the classpath exposes these members with the same signatures. After every adapter is switched, `rb.ConstructorMarkerHolder` probably has no users left, but I still need to check that before deleting it. Tests should cover three cases. A payload with both fields decodes directly. A payload with one field missing goes through the defaults constructor without a NoSuchMethodException. A JSON null for either field still gives the unexpected-null error naming both the property and the JSON key.